Every test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it on port 0 and publishes its host, and an @AfterClass method that stops it. This copy appears across many modules (user, device, cloud, log, DB, login and main-screen tests). It is noisy, easy to get slightly wrong in a new test, and any change to how the server starts has to be made everywhere. I want a single reusable way for a test class to get a per-class stub server that starts before its tests and stops after them.

Right now each test class holds a private static StubServer. In @BeforeClass it runs new StubServer(0).start().publishHost(), and in @AfterClass it calls server.stop(). The tests then pass the server object to ApiRun.signUp, or call getChecker() and getState() on it directly. EseeUserControllerTest, for example, calls server.getChecker().setMixStrings(...) and resets it in a finally block. The lifecycle code is identical in every class, so it belongs in one place.

I'll wrap it in a JUnit ClassRule, StubServerRule, stored in the stubs.server package next to StubServer. Before the class runs it does the same start-on-port-0-and-publish, it stops the server afterwards, and it exposes the running instance through get(). I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), some carry other annotations such as @GraphicsMode, and inheritance would tie them all to one hierarchy. A class rule composes without that, and JUnit stops it even when a test fails. I'm keeping the field name server so call sites only change from server to server.get().

The edge cases are mostly about timing. get() only has a value between the rule's before and after steps, so a static helper like userWithDevice in the device test is fine because it is only called from test methods. The rule has to publish the host before any test runs, exactly as publishHost() did, so ApiRun.logIn and the controllers that don't take the server still reach it. The mix-string reset in the finally block stays as it is, since the rule doesn't reset checker state between tests. If the server fails to start, the rule should rethrow the error so the class fails outright.

Every class that copied the lifecycle needs converting: the ones listed in the task, plus any others. That means swapping the imports from AfterClass/BeforeClass to ClassRule and replacing direct uses with get(). No new test behaviour is needed, because the existing tests (login, the wrong-password code 3208, the mix-string refusal 3005, alarm listing, log upload) already exercise the rule's starting, publishing and serving of the server.